The venue photo grid builds each thumbnail address by prepending a hard-coded photo host to the path. The rest of the app reaches the configured server. Photos should load from that same configured server, so the grid and the full-screen viewer keep showing the same images wherever the app points.

Right now PhotoAdapter's getView prefixes every path from getData(position) with a fixed photo-host literal before handing it to ImageLoader. ViewFlipperView builds its page addresses with that same literal. SportMainTabActivity builds the venue's reception photo from a different literal. None of them follow the server the app is configured for. AccessTools.getCommonIP() already supplies that base, so I'll prepend its value in the adapter rather than add another constant. The class comment should then speak of paths on the server instead of the photo host.

ViewFlipperView has to switch to the same prefix in the same change, or the grid and full-screen viewer drift apart. Its check that the whole address is longer than 38 characters was tuned to the old prefix's length. That needs a look: the filter now depends on whatever getCommonIP returns, and its comment must stop citing a fixed prefix length. A test should pin the grid's image address to getCommonIP() plus the path, and show that it matches the address the viewer loads.